The two Robolectric test classes, AngryBeesActivityTest and MenuActivityTest, each keep private copies of the same small helpers. One reads a stored SharedPreferences file, one gets the shadow of the engine's SoundPool, and one reads the texture name of the scene's sprite background. The game test even inlines the background read as a long cast chain inside an assertion. These duplicates drift apart and clutter the tests. I want them kept in one place that both test classes share, beside the existing player-action helpers. Assertions should read plainly, and nothing the tests check should change.

Right now AngryBeesActivityTest defines private static `sounds(AngryBeesActivity)` and `stored(String)`. MenuActivityTest has its own `background(MenuActivity)`, `stored(String)` and `sounds(MenuActivity)`, with the same bodies. In the level test, the check that the level shows bg13 is written inline. It casts the scene background to SpriteBackground and reads the sprite's texture region string. The shared `Play` class already holds what a player does, such as tap, drag, idle, shown, get and prefs. Its `prefs` builds its own editor from `RuntimeEnvironment.getApplication().getSharedPreferences(pFile, 0)`, which is a third copy of the `stored` logic.

The duplication exists because each test class keeps its own helpers. Nothing in either helper depends on the concrete activity type, since both only call `getEngine()`. So I can move `stored`, `sounds` and `background` into `Play` and type the activity parameter as `BaseGameActivity`. That covers MenuActivity and AngryBeesActivity, assuming both extend it, which their use of `getEngine()` through the engine suggests. I still need to confirm that. I prefer `Play` over a new base test class. Both tests already statically import from it, and inheritance would tie two unrelated test classes together just for three helpers.

Inside `Play`, `prefs` can then use `stored(pFile).edit()` and refer to `SharedPreferences.Editor` through an import rather than the fully qualified name. `Play` needs new imports for SharedPreferences, SpriteBackground and ShadowSoundPool. It already imports `shadowOf` and RuntimeEnvironment.

In the test classes I add static imports for `background`, `sounds` and `stored` and delete the private copies. I also drop the imports that only they used. In AngryBeesActivityTest that is `shadowOf`, SharedPreferences, SpriteBackground, RuntimeEnvironment and ShadowSoundPool. I should check each one has no other use in that file before removing it. MenuActivityTest keeps its SharedPreferences import. The lines I'm touching don't show whether other code there still uses it, so I'll leave it and let the compiler tell me. The bg13 assertion becomes `background(game)`.

One edge case is that `background` casts blindly to SpriteBackground. A scene with a colour background would throw ClassCastException, same as before, so behaviour doesn't change. There is no new test to write. The existing suites are the check, and they should pass unchanged, including the level test's "gfx/bg/bg13.png" background assertion and the menu's sound and preference assertions, now that they route through the shared helpers.